The rotation enum used across structure blocks, placement settings, building pieces, block rotate overrides and the structure snapshot packet goes by the unclear name Rotation3. The name says nothing about what it rotates, so readers have to trace its use to learn that it turns block states and structures. The type should get a clear, descriptive name everywhere it appears, with no change in behaviour.

Today StructureBlockEntity keeps a Rotation3 field. It reads that field from NBT through Rotation3.valueOf on the "rotation" string and falls back to Rotation3.NONE on IllegalArgumentException. It sets NONE when resetting defaults and exposes the field through getRotation and setRotation. The same type runs through PlacementSettings, BuildingPiece.setOrientation, every block's rotate(BlockStateImpl, ...) override and the readEnum call in StructureSnapshot. Since the problem is only the name, I am renaming the type to BlockRotation across the whole project instead of adding a second type or an alias. An alias would leave two names for one concept.

Because this is a pure rename, the constant names must stay the same: NONE, CLOCKWISE_90 and the rest. That matters because NBT stores the rotation as its enum name and readEnum decodes the packet by position. Keeping the names and their order keeps saved worlds and the wire format compatible. Every import and every signature of the rotate override has to move together, or the @Override methods stop compiling. Further files beyond the ones I have looked at still need a search. A test should confirm that a saved rotation string round-trips through the NBT load and that an unknown string still gives NONE.